The main clock screen depends on helper classes with unclear names. It extends a base class called `h`. It stores the banner click counter and the ad-free expiry through `k.i.l1` and `k.i.i1`. It handles Back by calling `f_3.a()`. Nobody can tell from reading the code what these calls do, and every change around the ad click guard is a guess.

The screen should behave as a normal AppCompat activity with standard Back handling. The click counter and expiry should be saved through small, clearly named preference writes. The visible behaviour must stay the same: the counter resets, the fourth click closes the app, and ads stay off for a day.

Today `MainActivity` extends `h` and relies on `k.i.l1` and `k.i.i1` for its preference writes. When the stored `EXPIREDATE` is not later than now, it calls `k.i.l1("CountClicks", 0, this)` to reset the counter. `incrementClicksAndExit` reads `CountClicks` from the `strPrefFile` preferences, adds one and writes the result back with `k.i.l1`. Once the count reaches 4 it calls `k.i.i1` and then finishes the task, or ends the process below Lollipop. The read side looks up `EXPIREDATE`, so `i1` probably writes that key, but its name says nothing. `onBackPressed` calls `f_3.a()`, whose meaning is also unclear. I want to replace all of these with calls whose purpose can be read directly.

I'll add a small helper in the support package. It has `saveInt`, which puts an int into the same `strPrefFile` preferences, and `saveExpireDate`, which stores `EXPIREDATE` as now plus 24 hours. Both commit synchronously. That matters in `incrementClicksAndExit`, because the activity may end the whole process right after writing, and an asynchronous apply could be lost. I'd rather keep the file name and keys exactly as they are than invent a new preferences store. The reading code in this class stays unchanged, so whatever the helper writes has to land where those reads look.

The base class becomes `AppCompatActivity`, and Back goes through `getOnBackPressedDispatcher().onBackPressed()`. That dispatcher runs the most recently added enabled callback and otherwise falls back to the default finish. Calling an opaque internal object would bypass that. `ActAbout` gets the same treatment: it drops its hand-built action bar swapping for `setSupportActionBar(myToolbar)`. That means its theme should still have no window action bar, or the framework will throw. The `c.c.b.a.a` ad imports stay for now; untangling them is a separate job. Any other place that uses the `b.b.k` classes still needs a look.

A test should pin down the following. With `CountClicks` at 3, one call to `incrementClicksAndExit` stores 4, writes an `EXPIREDATE` about a day in the future, and finishes the activity. A count below the threshold only increments. With an expired or missing `EXPIREDATE`, the counter is reset to 0 and ads load. With a future `EXPIREDATE`, ads are skipped. Pressing Back on the main screen still closes it.